Every ability test in the contract module repeats the same scaffolding: the Spring Boot and MockMvc annotations, the route prefix for the contract group, the autowired MockMvc and JdbcTemplate, and a private helper that POSTs a JSON body, expects 200 and parses the UTF-8 answer. The copies can drift apart, and each new test has to paste them again. I want that scaffolding written once and shared by every job test. The behaviour of the existing tests should stay exactly the same.

Right now ContractBuyerConfigAndTextAbilityTest carries its own @SpringBootTest and @AutoConfigureMockMvc, a private ROUTE of "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability.", autowired MockMvc and JdbcTemplate fields, and a private call(service, method, body). That helper posts to ROUTE + service + "/" + method with a JSON content type, asserts status().isOk(), reads the body as UTF-8 and parses it with fastjson. The same block appears verbatim in the signer/dictionary, HtChangeAdd, terms and change-text tests, and probably in others.

I'll move it into one abstract base class in com.zenronix.contract that carries the two annotations, a protected ROUTE, protected mockMvc and jdbcTemplate, and a protected call. Each test then just extends it. The fields must be protected rather than private because the subclasses still use jdbcTemplate to seed and check rows, and they use call directly. I prefer a superclass to a static utility or a JUnit extension: the helper needs the injected MockMvc, and with identical annotations inherited from one place, Spring's test context cache will see the same configuration for every class. That keeps the single shared startup the copies depended on.

In this class the UmcStore injection stays, so @Autowired is still imported. The fastjson JSON import, the MockMvc, JdbcTemplate and MediaType imports, the charset import and the static post import go away. JSONObject stays because the test bodies use it. The static status import remains, and I still need to confirm whether anything in the file uses it. All the other test classes get the same treatment. No new test is needed; the existing tests passing unchanged under the base class is the check.